The shared constants class only has what the member profile, file and image screens need. Several features now being built depend on values that are not there yet: the members roster with its list page and its choice of shown phone, the menu's unread-chat dot, the "App Info" row in settings, and the event screens' arguments and the event statuses the club sends. Without one common place for these values, each screen would define its own and they would drift apart.

Today the class defines MEMBER_PROFILE = 1 as the kind of member data asked for from the member settings and address services, plus a set of KEY_ argument keys such as KEY_IS_DOCUMENT and KEY_LOAD_NETWORK. The new roster, chat-dot, settings and event code needs its own values, and I'd rather keep them beside the existing ones than scatter literals through fragments and presenters. So I add MEMBER_ROASTER = 2 as the next member data kind and MEMBER_ROASTER_LIST = 3 for the roster list settings page, continuing the existing numbering. I also add the SHOW_DOTS and HIDE_DOTS messages of a SHOW_DOT event, and HOME_PHONE, CELL_PHONE and BUSINESS_PHONE (1 to 3), which map to MemberProfileProperties.showPhone. SETTINGS_APP_INFO holds the settings row name "App Info". The "ROASTER" spelling and EVENT_STATUS_NO_REGISTRATION_REQUIERED look odd, but code elsewhere probably refers to these names, so I keep them as they are.

For events, I add the argument keys KEY_EVENT, KEY_EVENT_ID, KEY_NAVIGATION_FROM and KEY_RESERVATION_COUNT, following the lower-case "key_" pattern of the existing keys. I also add the statuses 1 (open for reservations), 2 (soft close) and 3 (no registration required), which must match what the club sends. These are additions only, so existing values keep their meaning. The place worth checking is the phone and status numbers. A test should confirm that the server's status codes and showPhone values map correctly and that the two dot messages toggle the menu indicator.